The frequency slot message code identifies every TLV section by a bare number: 24 for the wrapping slot section, and 25 through 29 and 48 for the fields inside it. Nothing in the code says which number means what, and the same number has to be typed separately on the write path and the read path. A typo in either place would silently break the round trip. I want each type referred to by a readable name, defined once and shared with the other message classes. The bytes on the wire must not change, so existing devices and stored data still parse.

Right now GTFrequencySlotData works with raw integers. The constructor looks for a section of type 24 and hands its value to createFrequencySlotFromMessageData, which walks the inner sections and matches 28 for the id, 27 for the name, 48 for the call sign, 25 for max power in watts, 29 for the data rate mask id and 26 for the channel list. On the way out, createMessageDataFromFrequencySlot writes those same numbers, serializeFrequencyChannels tags its buffer with 26, and buildTLVSections wraps the whole thing in a type 24 section. Each number sits in at least two places, and nothing links the writer to the reader except that someone typed the same digits twice.

The problem is readability and drift, not a bug I can point to. A reader has to work out from the surrounding lines that 25 is power and 29 is the mask. The other message classes have the same habit: the location and circle shape classes both use 38 for the id, and text travels as 4 in both the text-only and text-plus-slot messages. Some comments even repeat the number, such as "type 4" and "type-252", because the code itself does not say what it means.

I'm going to put these in one shared constants holder, TLVTypes in com.taldera.sdk.data, instead of giving each class its own private constants. Several types cross class boundaries, and a per-class copy would just spread the duplication around. In this file I'll use TLV_TYPE_FREQUENCY_SLOT_DATA, _MAX_POWER, _FREQUENCY_LIST, _NAME, _ID, _DATA_MASK and _CALL_SIGN, paired with 24, 25, 26, 27, 28, 29 and 48 respectively. I'm not turning them into an enum. The code compares against getType() and passes the value to the TLVSection constructor, and an enum would mean converting at every one of those points for no real gain.

The main risk is a wrong value or a wrong type. Every constant must equal the literal it replaces, or the wire format changes. The constants should also have the same numeric type that getType() returns and that the TLVSection constructors take. That matters for the shared holder because the public key type is 252. If that constant were declared as a signed byte, it would become negative and stop matching. For this file all the values are small, but I'll still check the holder's declarations. The list type is used on both the serialize and parse sides, so both must use the same name. Nothing else here should change: the early break after the first slot section, the single-byte mask encoding, and the power-to-PowerLevel mapping all stay as they are.

The same substitution goes through the sibling message classes, including the location, circle shape, public key response, text-and-slot and text-and-location-request classes, plus the others that use raw type numbers. All of them need the new import. Any remaining bare literal in those files is worth a grep before I finish. Once the code names the types, the comments that only repeat a number could probably be reworded, but that is optional.

For tests, the key thing is that the bytes stay the same. I'd serialize a FrequencySlot with a name, id, call sign, power, mask and a couple of channels, then check that the type bytes come out as 24 outside and 25 through 29 and 48 inside. I'd also parse that output back and compare the fields, keeping in mind that hasLocalModifications is always true after parsing and power comes back as a PowerLevel. A small test that pins each constant to its number would catch accidental edits later.